When a step uploads two different files that share a name (for example, two `config.xml` files from different source folders), the second upload silently returns the remote path of the first. The step then runs against the wrong file without any error. Each distinct local file should end up as its own copy in the remote working directory, keeping its own name.

Separately, if deleting the remote working directory throws during cleanup, the remote connection is left open and the cached connection state is not reset, so a later execution reuses stale state. Cleanup should always close the connection and reset that state.

Today the upload helper caches uploads in `uploadedFiles` keyed by `file.getName()`. Any later file with the same name hits the cache and gets the first file's remote path back, even when it is a different local file. Even without the cache, the remote target is `getRemoteWorkingDirectory().getFile(file.getName())`. A second same-named file would find that target already there, log "already been uploaded", and return the first file's path. The fix has to change both the cache key and the target location. I'll key the map on `file.getPath()` so the same source file is still deduplicated. If the computed remote path already appears among the map's values, meaning another source took that name, I'll create a subfolder in the working dir and put the file there under its original name. For the folder name I'll use `uploadedFiles.size()` as a string. It is cheap and gives a different name each time a clash happens. Renaming the file itself with a suffix would also work, but scripts that read the file by name could break, so a subfolder is the better choice. One edge case: a file that already exists remotely but was not uploaded by this helper still only gets the warning, same as before. Only clashes recorded in the map trigger the subfolder.

In cleanup, `deleteRecursively()` can throw, and then `closeQuietly(remoteConn)` and the resets of `remoteWorkingDir`, `localConn` and `remoteConn` never run. I'll wrap the delete in try/finally so the close and the resets always happen and the exception still propagates.

Tests should cover several cases. Uploading the same file twice returns one path. Two distinct same-named files get distinct remote paths, both ending in the original name. When deletion fails, the connection is still closed and the next execution opens a fresh one.